The mapping display tests check that right-clicking a link and choosing "Löschen" removes it, either directly or after the map maker approves. The other context-menu entry, "Bearbeiten", has no test at all. It should hand the clicked link to the map maker for editing, and the link should stay on the display. Without a test, a regression that passes the wrong link, or that drops the link as deleting does, would go unnoticed. The "Bearbeiten" path needs the same coverage that deleting already has.

The test class has a helper, rightClickAndRemove. It builds a MOUSE_CLICKED event at the middle of the link for leftkey8 : rightkey4 and feeds it to the panel's mouse listeners. It swallows the IllegalComponentStateException that JPopupMenu.show throws off screen. Then it calls a fresh panel.new RemoveAssignmentActionListener() with an ActionEvent whose command is the link's toString, repaints, and returns the link. The click registers which link was hit, and the listener then acts on that hit. The edit item works the same way through ChangeAssignmentRuleActionListener, so the only thing tied to deleting is the hardcoded listener.

I don't want to copy the click setup into a second helper. Instead I'll split it: a general rightClickAnd(ActionListener) does the click, fires the given menu listener and repaints, and rightClickAndRemove just passes the remove listener to it. The existing remove tests keep calling rightClickAndRemove unchanged. The popup still can't be shown off screen, so the hit registration from the click stays the important part.

RecordingMapMaker currently has an empty editLink, so nothing can be checked. It needs an edited field that editLink fills in. The new test installs a map maker built with approve set to false, so any stray deletion request would be declined, and it fires the change listener. It then checks two things with assertSame and isShown. First, the very link under the cursor reaches editLink. Second, that link is still shown afterwards. The second check is the edge case that matters: editing must not remove the link, whatever the map maker would answer to a delete request.